Opening a chat room from a push notification clears that notification by repeating its numeric id inside both chat room fragments, phone and tablet. If the id used when posting the notification ever changes, the fragments will quietly stop clearing it. The fragments should always cancel exactly the notification the chat background task posts.

Today, when the `viaPush` argument is true, both `ChatRoomFragmentTablet` and `ChatRoomFragment` cancel the literal id 10000000. That value is also declared as `NOTIFICATION_ID` in `ChatFallbackTask`, probably the place that posts the chat notification, but only with package-private access. So the fragments cannot reference it and keep their own copy. I'll make `NOTIFICATION_ID` public and have both fragments cancel `ChatFallbackTask.NOTIFICATION_ID`, so the id has one owner. I prefer this to a separate shared constants holder because the task that posts the notification is the natural owner of its id. Any other place that posts or cancels this notification with the literal still needs a look.

In the tablet fragment I'll also replace `getActivity().NOTIFICATION_SERVICE` with `Context.NOTIFICATION_SERVICE`. That reads a static field through an instance, and it needs an import of `android.content.Context`. Behavior is unchanged, because the value stays the same. A test should check that opening a room with `viaPush` set cancels the id `ChatFallbackTask` uses, and that without it nothing is cancelled.